Several fields of a movie come out wrong. The trailer URL returned is actually the low-resolution backdrop. The DVD date read from JSON repeats the theater date. Setting the critics rating overwrites the MPAA rating, and setting the MPAA rating overwrites the critics consensus. Genres are not saved as a proper JSON array when a movie is serialized. Each value should land in, and come back from, its own field so that movie details display correctly.

In the Movie class, several accessors and setters point at the wrong fields. getTrailerUrl returns backdropLow, not trailerUrl. setCriticsRatingText writes into mpaaRatingText, and setMpaaRatingText writes into criticsConsensusText. So a caller that sets both ratings ends up with a clobbered MPAA rating and a clobbered consensus, while the critics rating is never set. When parsing JSON, dvdDate reads the "theater_date" key, which is a copy-paste slip; it should read "dvd_date". The fix is just to point each line at its own field or key. I set criticsRating in the critics setter because that is probably the field the matching getter reads, and I still need to confirm that.

On serialization, jo.put(keyGenres, getGenres()) hands a Java collection to JSONObject.put. Depending on the org.json version, that may be stored as a string or an opaque object rather than an array, so reading it back as a JSONArray fails. Wrapping it in new JSONArray(...) makes the output a real array. I should check how the reader side parses keyGenres and that getGenres never returns null, or the JSONArray constructor may misbehave. Tests should round-trip a movie through JSON and check that genres, dvd_date and both ratings survive. They should also check that getTrailerUrl returns the trailer URL that was set.